When start, pause or restart receives a missing or malformed coordinate, the native side skips the SDK call but still sends Dart the same success reply as a real start. Dart cannot tell that nothing happened. Also, send never replies at all. Dart should get an error reply for bad coordinates and a success reply for send.

The test helper DartSide.call invokes the handler with a Result whose success stores the value in reply[0]. It returns that reply, NOT_IMPLEMENTED, or null when the app gives no reply. In MainActivity, start, pause and restart call result.success even when buildShippingNoteInfos returns null. Send calls sendShippingNote and never answers. Moving success inside the non-null branch and adding result.error("INVALID_ARGUMENT", ...) in the else branch gives Dart a real signal. Send also gets a success reply.

The helper has to record errors, or the tests cannot check them. I make error store "error " plus the code in reply[0]. That keeps one Object return, and a single assertEquals can pin the code. I update the javadoc to match. The tests should check that the malformed coordinate yields "error INVALID_ARGUMENT" and that no SDK event follows. They should also check that send now returns REPLY instead of null, which means the assertNull import goes away.